MainActivity drives tab switching and stream selection with bare integers. It calls changeTo(2) and changeTo(4) for check-ins and notifications, changeToUpdate(1) for the topic stream, getTabAt(2) and getTabAt(4) for the badges, and updateView(0) or updateView(5) for the topic and all-fans meta streams. Nothing at the call sites says what these numbers mean, and the comments have to explain them. If a tab is reordered or a stream id changes, these sites break without any error. The literals should be replaced by the named tab positions and stream ids the rest of the app uses, with behaviour unchanged.

Today MainActivity hardcodes several numbers, and each one means something. Tab 2 is check-ins: it appears in the "check_in" extra handling, the "checkins" permalink, the badge clearing in onResume, and updateCheckInsBadge. Tab 4 is notifications: the "alerts" permalink, the badge-clear condition, and updateNotificationsBadge. Tab 1 is the topic stream, passed to changeToUpdate at the end of the private updateView. For streams, 0 is the topic meta stream, used when replaying newIntentItem in both places. 5 is the all-fans stream. It comes from the picker when the choice is an SYHomeItem, from the "all_fans" event id in two code paths, and from the check metaStream == 5 in the public updateView overload.

The trouble is that none of this can be checked. The comments repeat the numbers ("updateView(5)", "changeToUpdate(1)", "last screen position is 4") because the code alone does not say what they are. The Pages class already names TOPIC_STREAM_TAB in a comment in its tab reselect handler, where it compares tab.getPosition() against 1. So the tab positions belong on Pages, and MainActivity should use Pages.CHECK_INS_TAB, Pages.NOTIFICATIONS_TAB and Pages.TOPIC_STREAM_TAB. The stream ids are about the stream component, not about the pager. So I'll reference them as StreamConstants.TOPIC_META_STREAM and StreamConstants.ALL_FANS_META_STREAM and add that import. I still need to confirm that the values are exactly 0 and 5 and that each constant is declared where I reference it. Otherwise this stops being a pure rename.

I considered an enum for meta streams. But updateView(int, ...) is public and the int goes straight into a boolean comparison, and other callers probably pass ints. Named int constants keep the signature as it is and fix readability now. I also considered private constants inside MainActivity. That would give the same meaning two definitions, which is exactly what lets things drift apart, so I'm using the shared owners instead.

A few details need care. The public updateView maps metaStream to isGlobal by equality with the all-fans id. Swapping in the constant keeps that: any other value, 0 included, still means a non-global stream. updateNotificationsBadge and updateCheckInsBadge call getTabAt(...).getCustomView() and cast the result. A constant with the wrong value would throw or put the badge on the wrong tab, so the values must match the tab order in Pages. The comments that mention the numbers should name the constants instead, so they don't go stale. I'm leaving alone the comment near onResume that still says "meta stream 0". Elsewhere in the same sweep, a hardcoded 3000L delay in YappsListFragment becomes a named config value. That follows the same idea but doesn't touch this file.

Nothing else in MainActivity's logic moves: the order of Recents, markState, header loading, and the init guard around changeToUpdate stay as they are. Other callers of updateView(int, ...) and pages.changeTo(...) elsewhere in the project probably pass the same literals. They are worth a search, but converting them isn't required for this change to be correct.

For tests, I want to pin down the mapping itself: Pages.CHECK_INS_TAB, NOTIFICATIONS_TAB and TOPIC_STREAM_TAB equal 2, 4 and 1, and the two stream constants equal 0 and 5. I also want behavioural checks. An intent with "check_in" lands on the check-ins tab. The "alerts" and "checkins" permalinks select the right tabs. An "all_fans" event id results in a global stream. Picking an SYHomeItem goes global, while picking any other Team sets it as the stream topic. Badge updates change the custom view on the intended tab.